The webcam map's weather overlay tiles fail to load for users whose device language formats numbers with non-ASCII digits, such as Arabic or Persian. The tile request URL has to be built the same way on every device so the overlay shows regardless of locale.

In WebCamsMapFragment the tile provider builds each tile URL with String.format, filling in mapLayer and the x, y and z coordinates through %s and %d. That call takes the default locale. In locales whose number system uses other digits, %d prints those digits instead of ASCII 0–9. The path then holds characters the tile server can't match, or URL parsing fails and lands in the MalformedURLException handling. Either way the overlay tiles quietly don't show.

The narrowest fix is to pass Locale.US explicitly to this one format call and import java.util.Locale. That keeps the existing template and the try block as they are, and it is less churn than switching to string templates. Locale.ROOT would work equally well, and Locale.US is a common idiom for machine-readable strings. It would be worth searching the rest of the project for similar default-locale String.format calls that build URLs. A test should format a tile URL with the default locale set to an Arabic locale and assert that the coordinates come out as ASCII digits.